Some ad-setup listener classes, such as AdSetupCallback, InterstitialInitListener, InterstitialInitListenerAlt, AdSetupCallbackSecond and AdSetupCallbackThird, name the screen they serve `activity`. Most sibling listeners, such as Page72AdInitListener and BannerHost82, call the same field `page`. This mismatch makes the interstitial callbacks harder to read and maintain. The screen field should be called `page` on every listener.

Right now, in AdDismissCallback3's case 9 branches for failed-to-show, shown and dismissed, the code reaches the host screen through `((AdSetupCallback) ((AdLoadCallback) this.target).host).activity`. It clears `interstitialAd` or calls `finish()` on it. AdLoadCallback's case 23 uses `.activity` the same way, and it is where AdDismissCallback3(9, this) is attached. Listeners like Page72AdInitListener already use `.page`. So the odd one out is the field name on AdSetupCallback and a few siblings. Nothing about behaviour differs.

I am renaming the field to `page` on those listener classes, which probably lives in files outside this one. I am also updating every access. That covers AdDismissCallback3, AdLoadCallback, AdCallbackWrapper, AdLoadCallbackFour, FullScreenAdCallback4, AdLoadCallbackSecond, FullScreenAdCallback8 and AdEventCallback. Any other reference to `.activity` on these listeners still needs a search, or the build breaks. Behaviour should stay the same. The case numbers and log messages stay as they are. A compile check is the main test, plus a check that dismissing the ad in case 9 still finishes the Page73 screen.